CaokongRemoveTask and the other live-room popup classes compare and assign raw integer resource IDs (such as 2131165285) for menu icons and views. These numbers are unreadable and break silently whenever resources are regenerated. The popup code should refer to its drawables and views by resource name instead.

CaokongRemoveTask walks popup.menuItems looking for the IconItem whose actionCode is "caokong" and whose iconRes is still the active "take back control" icon. On a match it sets iconRes to the "transfer control" icon, calls notifyDataSetChanged and stops. Both icons are plain integers today. Nothing ties them to a drawable, and if the generated IDs shift, both files keep the same stale numbers, so the equality check still matches but the numbers no longer name the intended icons. InfoCtrlPopup.buildMenuItems assigns the same two numbers to the caokong slot, so the values have to stay in sync across files.

I'll import the project's R class and use R.drawable.bnt_shouhuicaokong and R.drawable.btn_zhuanyicaokong. The "bnt" spelling is odd, but it is the resource's actual name. I'll make the same swap in InfoCtrlPopup, JinyanRemoveTask and FengmaiRemoveTask so the set and reset sides agree. The logic and control flow stay exactly as they are. A test should confirm that a caokong item showing the active icon flips to the transfer icon and triggers a refresh, and that any other item is left untouched.